Several places in the reply engine cast values that already have the right type. Lookups of system services through the class-based getSystemService, such as PowerManager, KeyguardManager, AlarmManager and LauncherApps, are wrapped in casts to the same type. Taking the first default situation from the chat database is cast to ChatRecord as well. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

Right now the engine calls getSystemService with a Class argument in four spots: the power and keyguard managers used to decide whether the phone is in use, the AlarmManager used to cancel the scheduled alarm after clearing the session, and LauncherApps used to list profiles. Each result is cast to the class it already asked for. The class-based getSystemService is generic and returns that type directly, so each cast is a no-op. The same applies where the fallback record is taken with CollectionsKt.first on ChatDatabase.defaultSituations. That helper is generic, so the result is probably already typed as ChatRecord, provided defaultSituations is declared as a list of ChatRecord. I still need to check that declaration.

I am only dropping the casts. I am not rewriting the surrounding logic, even though some of it is odd, such as the `? false : true` form in the phoneInUse check. That cleanup is a separate concern, and mixing it in would make this a behavioural change instead of a pure one. The null checks on the returned services stay, because getSystemService can still return null.

The `(ChatRecord) obj` cast just above the defaultSituations lookup is not redundant if obj is an Object, so I keep it. Nothing else should have to change, because the types are identical. A test does not need to pin down anything new. Existing coverage of the in-use check, the session clearing, and the default-situation fallback should pass unchanged, and a compile with warnings enabled should no longer flag these spots.